The MPIN view model no longer lines up with the APIs it depends on. It reads the MPIN message and the retailer session as properties named `mpinMessage` and `retailerSession2`, and it builds observers with `createBaseObserver`. The related MPIN screens and the mini-statement flow are being moved onto the current repository and base view model APIs. This class should do the same, so the module builds and the OTP request and MPIN change keep working.

Right now `requestOtp` reads `repository!!.mpinMessage`, and `changeMpin` starts its chain from `sessionRepository.retailerSession2`. Both subscribe through `createBaseObserver`, with the full `BaseResponse<...>` as the type argument. Next to this class, the mini-statement view model is moving to `getBaseObserver` with readable RxJava calls. `UpdateMpinFragment` is switching to `dialogUtils.showProgress`/`dismissProgress`, and the fragment factories now accept a nullable `Bundle`. So this view model should call `getMpinMessage()` and `getRetailerSession()` as methods and use `getBaseObserver`.

`getBaseObserver` probably takes the payload type, not the wrapper, so I pass `String` and `Boolean`. The lambdas still receive `BaseResponse<String>` and `BaseResponse<Boolean>`. The scheduler setup stays as it is, and so do `resetState()`, the `showError(throwable.message)` error path and forwarding a possibly null `response.data`. I should check that `getRetailerSession()` returns the same session payload that `retailerSession2` gave, because the flatMap reads circle and LAPU data from it. A test should pin down that a successful OTP or MPIN-change response ends up in the returned `SingleLiveEvent`, and that an error reaches `showError`.